The lazy Koin resolver for KeyValueStorage in the game feature imports from odd short packages (bo.Qualifier, di.Function0, mn.getKoinScope, td.KeyValueStorage) and takes an untyped parameters function. It should use the real Koin API and the project's storage type, like the other lazy injectors, so it compiles consistently against them.

SettingsServiceLazy currently takes a Qualifier and a Function0<*> from packages whose origin is unclear, and resolves KeyValueStorage through callbacks.getKoinScope(). Sibling resolvers such as the LazyKoinInjector classes already use org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersHolder and storage.KeyValueStorage. I'll align this class with them. I'll switch the imports to Koin's own types and tighten the parameters type to Function0<ParametersHolder>?, which is what Koin's get expects. I'll also resolve from callbacks.getKoin() rather than getKoinScope(), matching the direction the other injectors are moving, so everything resolves from the global Koin container.

A null qualifier or null parameters should still pass straight through to get. Moving from a scope to the global container could change which instance comes back if KeyValueStorage was ever scoped, so the module definitions probably need a look. SharedPreferencesLazy needs the same treatment. Callers building this class must now pass ParametersHolder suppliers. A test should check that invoke returns the KeyValueStorage registered in Koin, with and without a qualifier.